On the phone app, the Inicio tab only shows a placeholder label. It should show the real home: the brand, a hero movie and the catalogue rows (featured, channels, continue watching and so on) from the synced data. Tapping a movie or series should open its detail, and tapping a channel should start playing it.

Right now PhoneNavHost registers one composable per BottomDest entry, and every one of them renders Label(dest.label). Inicio is therefore just text, even though the shared HomeViewModel already exposes the brand, the hero movie and the rows. Routes.movie, Routes.serie and Routes.player already exist as navigation targets, so the home screen only needs callbacks that navigate to them. I'm writing a phone HomeScreen that takes onOpenMovie, onOpenSerie and onPlayChannel. Its view model comes from hiltViewModel(), so the nav host doesn't have to wire it. For channels, I build the player route from the channel's streamUrl, name and streamId. The screen itself prepares the channel playlist before it calls back.

I keep the per-destination loop and branch with a when on dest. Inicio gets HomeScreen, and the other tabs keep their Label for now. That keeps the change small and leaves the other tabs untouched. The movie and serie routes still render labels, so for now a tap only proves that the navigation happens. The tests should pin several things. The rows fill with synced items, and the panel row keeps its descending order. Saved progress appears under "Seguir viendo" after the activity is relaunched. Tapping a channel leaves the tabs and shows that channel.